The app-link test for web links only checks that the web view screen and the home screen start. It does not check what a link's category travels with. A web link that carries a category_id should open the article flagged as coming from a deep link and tagged with that category. The home screen behind it should open on the same category. Without these checks, a regression here would go unnoticed.

Today aWebLinkOpensTheWebViewScreenAndIsTracked opens a thefeed://web link with url, source and content_id. It asserts four things: the activity finishes, DefaultWebViewActivity starts with the raw link in "deep_link_uri", HomeActivityV2 starts next, and a "c_applink_open" event is tracked with host "web". No extra on either intent is examined beyond "deep_link_uri" on the web intent. So the test would still pass if the category were dropped or the deep-link flag were missing.

I'll add category_id=top to the link. For the web intent, I'll assert that "is_deep_link_flag" is true and that "category_id" is "top". For the home intent, I'll assert that "com.weldara.home.home.view.SELECTED_CATEGORY" is "top". Checking both intents pins down that one value feeds the two screens. I'll leave the analytics check as it is.

I still need to confirm whether the link-handling code already forwards these extras or needs changing. The key string for the home screen's selected category must also match the constant the home screen reads. If the category param is absent, the extras probably should be null, but this test doesn't cover that case.